The background gallery tests only check the background shown on the preview screen (ChangeButtonImageActivity). Nothing verifies that the real lock screen, UnlockPassCodeActivity, displays the same chosen background. A regression where the lock screen ignores or mis-reads the selected wallpaper would go unnoticed. The tests should confirm that whatever background the user picks appears identically on the lock screen as well.

Today shownBackground starts a ChangeButtonImageActivity, takes the bitmap from the img_unlock ImageView and returns the colour of its middle pixel. Every gallery test asserts against that one preview, so they cover only what the picker renders, not what the user actually sees when locked. The sibling button-image tests are also moving their checks onto the lock screen's rootView, so this test file should follow the same pattern.

I'll keep shownBackground as the single entry point so the existing callers stay unchanged. It will also start UnlockPassCodeActivity, read img_unlock from lock.rootView, and assert that the lock screen's middle colour equals the preview's before returning the preview's colour. The bitmap-and-centre-pixel logic moves into a small helper that takes an ImageView, so both screens are sampled the same way. Checking one centre pixel instead of comparing whole bitmaps is deliberate, because the two screens may scale the image differently. The cast to BitmapDrawable assumes the lock screen also sets a bitmap drawable, and I should confirm that before relying on it.